The login helper that handles WeChat and Weibo sign-in repeats the same "close the progress dialog if it is showing and clear it" block in several callbacks: the Weibo user-info success path when no id comes back, its error path, the server login result handler and the server login error path. It also keeps a private key constant that appears to be unused. I'd like this tidied so the dismissal behaves the same everywhere and the class carries no dead fields. Login behaviour should not change.

Right now every place that ends a login step writes out the same three steps inline: check that `progressDialog` is not null, call `dismiss()`, then set it to null. In the Weibo user-info `onNext`, the branch taken when `idstr` is empty is an `else if (progressDialog != null)`. `handleLoginBean` and both `onError` callbacks use a plain `if`. Each copy works, but any future change to how the dialog is closed has to be made four times, and a missed copy would leave a spinner up or a stale reference behind.

I'll pull the three steps into one small private method on the helper and call it from each of those sites. The Weibo branch can then become a plain `else`, because the null check moves into the method, so behaviour there stays the same. I'm keeping the null-out after dismissal, since other code probably treats a null `progressDialog` as "no dialog showing". I'm not moving the dismissal into a shared RxJava terminal hook. The success path shows why: it dismisses only when `idstr` is empty and otherwise hands off to `loginToServer`, which probably shows its own dialog. A blanket hook could close that dialog too early. While I'm in the class, the `apiKey` field set from `PayConfig.signKey` looks unreferenced. I'll confirm nothing in the class reads it before deleting it.

Since nothing should change from the outside, a test should check what each path leaves behind. The dialog is dismissed and `progressDialog` is null after a Weibo response with an empty id, after either network error, and after a server login result. When `idstr` is present, the dialog should still be up while the flow continues to `loginToServer`.